The title screen places its tap hint, logo, full-screen tap layer and intro Spine animation using the literal design size 848×480, often as "848 * 0.5f" to reach the horizontal centre. The same literals are scattered through many other screens and panels. This makes the virtual resolution hard to find and easy to get wrong if it ever changes. I want every screen-size reference on the title screen to come from one shared, named project definition of the design width and height, so layout stays consistent across the game.

In StartScreen today, touchTip, logoName and spineActor are each centred horizontally with 848 * 0.5f. allScreen, the invisible Group that catches a tap anywhere once the intro ends, is sized with setSize(848, 480). The vertical values for these elements are fixed design offsets, 400, 90 and 240, and not fractions of the height, so I leave them alone. Only the expressions that really mean "the screen width" or "the screen height" need to change. The problem is not a wrong value. The same magic numbers are copied across StartScreen, Bulletin, CallPhone, ComeBoss, ExitPanel, RoleUI, ReceiveGroup, OutShow and probably more. Nothing ties them together, and nothing names what they mean.

I will reference GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT from com.ralmenix.pak, with the same import added in every touched file. A file-local constant or a per-class field would still leave the value duplicated. Reading the stage or viewport size at runtime would work too, but it changes behaviour if the viewport is not exactly the design size, and this work should be a pure rename. I have to confirm that the constants are 848 and 480. I also have to confirm that their types still work with setSize and with the float arithmetic in setPosition. Multiplying by 0.5f keeps the result a float either way.

The comment calling allScreen "a full 848x480 layer" can stay, since it describes the intended size. No test should see any difference. The checks are that the title screen still lays out identically, with the tip, logo and Spine animation centred at x = 424, and that allScreen still covers the whole screen so a tap anywhere works after the intro.